In CommonAppBarLayoutBehaviour, two unrelated protected methods share the name `a`. One takes a View and reports whether a scrolling list is at its top. The other takes an AppBarLayout and a boolean and starts the expand or collapse snap animation. Telling them apart means checking argument types at every call site, which makes the touch, stop-scroll and pending-layout paths hard to read and easy to misuse. Each method should have a descriptive, distinct name, with behaviour left exactly as it is.

The behaviour has two overloads named `a`. The one-argument version, `a(View)`, returns true only when a NestedScrollView has scroll Y of 0, or when position 0 is the first visible item and its top is 0. The two-argument version, `a(AppBarLayout, boolean)`, picks a target offset, with 0 meaning expanded, and animates the bar toward it. They are called from three places. The touch-up handler uses the finger direction to decide `willExpand`. The stop-nested-scroll hook gates on the list being at its top and on `lastStartedType == 0 || type == 1`. The pending-layout path snaps to the nearer end when the offset lies strictly between `collapseOffset` and 0. At each of these calls only the argument types tell you which method runs.

I'm giving the list check the name `isTargetViewScrollToTop`, because it answers a yes/no question about the nested-scroll target. I'm giving the animator the name `dispatchAnimation`, because it kicks off the snap. Keeping them as overloads with better names would still tie two unrelated concerns to one identifier, so distinct names are better. Both stay protected, so subclasses can still customise them. That also means any subclass that overrides or calls `a` elsewhere in the project would break or silently stop overriding. I still need to search for such overrides before renaming, along with any keep rules that mention the old names.

No logic changes. The direction test, the type gate and the `offset >= collapseOffset / 2` midpoint rule all stay the same. A test should check that a scrolled-away list still blocks the snap at stop. It should also check that a pending offset of -80 with collapseOffset -200 expands, while -120 collapses.